Saving the repair order image fails on devices running Android versions older than 10. Storage write access is never requested, so the save fails there. Saving should work on older devices too, without asking newer devices for more access than they need.

Right now `saveImage` in `RepairOrderFragment` builds a permission array holding only `READ_EXTERNAL_STORAGE` and passes it to `PermissionWithDialog.rxPermissionRequest`. The image is probably written to shared storage. Below API 29 that write needs `WRITE_EXTERNAL_STORAGE`, so the request succeeds but the save then fails. From Q onward scoped storage makes write permission unnecessary, and asking for it would only add a pointless prompt.

I'll pick the array based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices get read plus write, and Q and later keep read only. Requesting write on all versions would be simpler, but it does nothing on newer releases and adds a prompt there. The boundary is exact: API 28 asks for both and API 29 asks for read only. The manifest still needs checking to confirm it declares write, probably capped with maxSdkVersion 28. A test on an API 28 device should show both permissions requested and a saved file. On API 29 or later there should be a single read prompt.